The KYC verification screen no longer builds against the current shared UI components and the current KYC action set. The old pill button, the old text-field parameters and the old action names it uses are gone, and it still calls a separate PAN-change method on the view model instead of sending every user input as an action. Please bring the screen up to date with no visible change. The PAN field's border must still turn to the error colour exactly when an error is showing. Also provide the two informational lines that go under the PAN field when there is no error.

Right now `KycVerificationContent` connects the form's callbacks to the view model in two ways. Back, submit and T&C go through `onAction` with `KycVerificationAction.Back`, `VerifyAndSubmit` and `TncClick`. PAN edits go through a direct `viewModel.onPanNumberChanged(it)`. In `PanInputForm`, the PAN input is a `LabeledTextField` that takes `value`, `onValueChange`, `hint` and a `borderColor`. That colour is `ComposeColor.InputBackground` when `panError` is empty and `ComposeColor.Error` otherwise. The submit button is a `PillTextButton` with `iconRes = 5`.

Those names belong to an API that has moved. The shared button is now `ActionButton`, which the withdraw screen in this package also imports, and the text field takes `text`, `onTextChanged`, `label` and a modifier. The KYC actions probably now use an `On…` naming: `OnBackPressed`, `OnVerifyAndSubmit`, `OnTncClick`, plus an `OnPanNumberChanged(String)` that carries the new text. I need to check that against the action type and view model. Whether `onPanNumberChanged` still exists as a public method also needs a look. Once there is an action for it, sending the edit through `onAction` keeps every input on one path. That matches the other three callbacks.

The real work is the border. The new `LabeledTextField` call here passes no border colour, so the error styling has to come from outside the field. I'll apply `Modifier.border(1.dp, colour, RoundedCornerShape(8.dp))` and then `.padding(12.dp)`. Because the padding comes after the border, it lands inside the outline, so the text doesn't touch the stroke. The colour choice stays exactly as it is: `InputBackground` when `panError.isEmpty()`, otherwise `Error`. That keeps the comment above the field accurate. The border and the error label below both depend on `panError` being non-empty. I could wrap the field in a bordered container, but a modifier on the field itself is simpler and adds no extra layout node. The corner radius and the padding are my choices. I should compare them with how other bordered fields in the app look.

For the button I'll move `iconRes = 5` to `buttonSize = 5` and keep the same literal. What 5 means as a size is unclear, so I'll check it against `ActionButton`'s accepted values before relying on it. The text, `buttonState` and `onClick` stay the same. The keyboard still hides before the submit action goes out.

I also need the two lines shown under the PAN field when there is no error. The first is the notice that the PAN should be linked to the user's UPI, in `ComposeColor.Secondary` with `labelSmall`. The second is the "100% Secure" line, centred across the full width in `ComposeColor.Info` with `labelMedium`. That needs imports for `fillMaxWidth` and `TextAlign`. I'll make them private composables at the bottom of the file. Their lower-case names don't follow the usual composable naming, so renaming them is worth a thought. I also still need to decide where in the no-error branch they are called.

For tests, a Compose UI test should check three things. The field's border is the input-background colour when `panError` is empty and the error colour when it is not. Typing into the field sends `OnPanNumberChanged` with exactly the typed text. Tapping "Verify & Submit" sends `OnVerifyAndSubmit`. Back and T&C should send `OnBackPressed` and `OnTncClick`. Separately, the screen should compile against the current common UI module.